The shared frame library no longer groups its dimension, screen, colour and preference helpers under the `DimensionUtils` object. They are now top-level functions in `com.alnonor.frame.extend`. The message fragment, along with other screens and adapters, still calls them through `DimensionUtils`, so the app no longer lines up with the library it builds against. Every caller should use the library's current form while keeping exactly the same results: popup offsets, list divider spacing, tip image sizing and the "closed once, stay hidden" preference for the company tips.

The message fragment reaches the frame helpers through the `DimensionUtils` object in several places. The "more" popup drops 100 dp left and 12 dp down from `mLayoutMore`. The list divider uses 12 dp left padding and 8 dp vertical padding, with top spacing only at position 0. Each tip close button fetches the preference helper and writes false under `Constants.createCompanyKey` or `Constants.enterCompanyKey`. `initData` reads those keys back and sizes the tip images to the screen width minus 24 dp, keeping the bitmap's aspect ratio.

The need comes from the library. `dp2px`, `getScreenWidth`, `getPreferenceHelper` and related helpers now live as top-level functions in the `extend` package. As long as this fragment imports and qualifies through `DimensionUtils`, it depends on a shape the library no longer offers. The fix is mechanical: import each function the fragment uses and drop the `DimensionUtils.` prefix. Here that means `dp2px`, `getScreenWidth` and `getPreferenceHelper`. Arguments and arithmetic stay exactly as they are, so the offsets, paddings and computed tip heights don't move.

I could keep a local `DimensionUtils` facade in the app that forwards to the new functions, which would leave every call site untouched. I'd rather not. It would be a second name for the same helpers, it would hide the library's real API from readers, and it would need updating whenever the library grows. Importing the top-level functions directly is short and makes each dependency visible in the import list.

Unqualified calls bring some name-resolution risks. `dp2px` is called inside the anonymous `DividerItemDecoration.DividerRectProvider` subclass. If that class or `BaseFragment` declares a member with the same name and a compatible signature, the member would win over the import, so I need to check. The `getPreferenceHelper` calls sit outside the `preference?.apply { }` blocks, so the helper's own members can't shadow them. Inside those blocks, `putPreference` and `getPreference` are still the helper's methods, as before.

Other screens get the same treatment:
- Two of the activities also pull in `getColor`. There, a two-argument call should probably resolve to the library function rather than the one-argument `Context` member, but that is worth confirming.
- The recommend-application adapter moves its layout inflation to `inflate3`. I'm unclear why the library uses that name, so I'll check its signature matches the old call before relying on it.
- Beyond the files I'm touching, I'll search the project for any remaining `DimensionUtils` references so nothing is left importing the old object.

Nothing behavioural should change, so tests should pin down sameness. The most useful checks are:
- The whole module compiles against the library with no `DimensionUtils` usages left.
- On a known density and screen width, the divider rect still has 12 dp left padding and 8 dp top padding only for the first row.
- The tip images still come out at screen width minus 24 dp, with height scaled by the bitmap's aspect ratio.
- After closing a tip, the stored preference is false and the tip stays hidden on the next `initData`. When the key is absent, the tip still shows, because only an explicit false hides it.